On the grower screens (Grower Enquiry, Account Detail, Survey, Calendar, Purchi, Payment, Cane Supply), the behaviour when the phone has lost its network is not pinned down. It should end in a "Network Problem." alert with no progress dialog left spinning. There is also no check that a reply leaving out a field, such as an empty indent column or a slip with no shift, shows as a blank cell instead of shifting or breaking the row. Both cases happen in the field and should be covered.

The grower screen tests today only run against the working stub service, and setUpDevice sets the SOAP endpoint once, when the service starts. So no test points the app at a dead endpoint. I want a small helper in the shared test base: serviceDown sets the endpoint to a port where nothing answers, serviceUp points it back at the stub, and assertNetworkProblem waits for the alert, checks its text, checks that loading has finished, and dismisses the dialog. For the grower screens I loop over the seven grid labels. For each one I open the main screen as 101/1, take the service down, tap the label, press next, assert, and bring the service back up before the next pass so one screen's failure cannot leak into the next. Putting serviceUp in setUpDevice also resets the endpoint for every test.

I'm also adding checks for missing fields in the parsing tests. In the calendar, the first early fortnight row must have an empty string at column 2, because the reply leaves out columns with no indent. In cane supply, slip 9002 has no shift, so row 1 must read "" then "5002" at columns 10 and 11. Row 2 must still read "A" at column 10, which shows the missing field does not shift the rows after it. If the screens fail these checks, the parsing or error handling in them probably needs fixing.